The PL/SQL expression evaluator gives the wrong answer for NOT BETWEEN. It returns the same result as BETWEEN, as though the NOT were missing. A NOT BETWEEN condition should give the inverse of the range check, so that such conditions evaluate correctly.

The BETWEEN case compares the operand against the lower and upper bounds with evaluateComparisonOperator, using codes 124 and 123. It turns each result into a boolean and returns their conjunction. The comment there says the negative flag is not applied to this operator. NOT BETWEEN probably arrives at this same case as the negated code, with `negative` set. If so, it currently returns plain BETWEEN semantics, and that is the bug. The fix is to invert b1 && b2 when `negative` is true and leave the BETWEEN path as it is. I am not inverting each comparison on its own, because the negation has to apply to the whole range test. The results are two-valued here, so no NULL case is needed.

I also need to rewrite the comment so it describes the new behaviour. Tests should check that NOT BETWEEN is true for a value below the range and for a value above it, and false for values inside the range, including both bounds. They should also confirm that BETWEEN itself still gives the same answers.